In the access flow the example run can put several people before the camera in turn ("ana,bob", or "ana:10" for a timed turn). The host's output never says who is currently in front of it. A transcript therefore cannot link each access result to the person who produced it. Each person should be announced in the output as they step in. Other flows should keep their output as it is today.

Today `face(spec, app)` splits off an optional ":seconds" suffix, builds the `SimulatedPerson`, has it follow the screen and sets it as the camera frame source. It writes nothing. In access mode the loop swaps in the next person of the sequence once `now >= next`, and calls `host.stopAccess()` after the last one. So the host log shows results but not the camera changes between them. I want `face` to take the `HostActivity` and write "onCamera person=<name>" itself, using the name without the timing suffix (`timed[0]`). Doing it inside `face` keeps the first call and the in-loop call consistent, where writing at each call site would need two copies. The first call passes `host` only when `access` is true and null otherwise, and `face` skips the write on null, so the other flows' transcripts stay unchanged. While I'm there I'll rewrite the branch to test `shown == sequence.length` first for `stopAccess()`. It behaves the same, with a comment saying the sequence runs until the last person's time is up.

I'm also renaming the JUnit method from `run()` to `runFlow()` so it no longer shares a name with the static `run` it calls. The call becomes `run()` with no arguments. That probably relies on `run` being varargs or having a no-arg form, which I need to check. A test should pin down that an access run with a two-person sequence writes one onCamera line per person, in order, with any ":seconds" suffix dropped. It should also check that non-access flows write none.